The compose tab in MessageFragment is out of step with the rest of the app. It refers to names that no longer match the code around it, including the launcher contracts, the country picker call, the active numbers source, the contact wrapper field and the conversation opener, so it does not build. Handlers that live outside the fragment cannot reach its binding or attach view model. A photo the user picks or takes also has no path to being sent. The fragment should build against the current APIs, and a picked image should be sent as a message through the same checks as text.

Right now MessageFragment registers its two result launchers with contracts from h.c_2() and h.h_2(). It binds the country picker with setEditText_registeredCarrierNumber and watches UserInfoAgent.activeNumbersFlow. It reads a chosen contact's first number through wrapper.entity.numbers and opens a new conversation with MessageActivity.openConversation. Each of these names has drifted from what the surrounding code exposes. The logging and network imports also no longer match. So the fix is mostly reconnecting, not redesigning. Where other code still uses the old local names AppMessageBox and NetworkMonitor, I import Logger2 and NetworkState under those names, so the uses stay as they are.

For the launchers I use the standard ActivityResultContracts.PickVisualMedia and TakePicture, and registration stays in onCreate as the comment there requires. One risk: PickVisualMedia yields a nullable Uri and TakePicture yields a Boolean. PermissionResultCallback and TakePhotoCallback have to match those result types, and I still need to check their signatures before relying on them. The picker contract also needs a PickVisualMediaRequest when it is launched, so the call site in the attach view model probably needs a look too.

Several click and observer handlers now live in their own classes: IapClickLambda, MessageSendCallback and SelectionUiLambda. They reach into the fragment for binding, viewModel2 and contactSearchEnabled. I could route everything through the fragment with callbacks, but that would mean rewriting every handler that already expects direct access. Dropping `private` on those three members is the smaller change. The one-argument wrappers that take a View and call sendUriMessage, attempPopupMenu and toggleContactList let these handlers be passed where a View listener is expected, and the original no-argument versions stay in place.

Sending an image is the real gap. IapClickLambda already clears viewModel2.pendingImageUri and then calls sendImage on the fragment, so I add that entry point. It goes through sendMessage with the "photo" label, the same guard path that text messages use. Inside, it creates a MessageType.IMAGE conversation from the selected number to recipientNumber, with an empty text and the URI string. UserInfoAgent gains a selectedEntry property, and if no number is selected the sender falls back to an empty string through orEmpty instead of crashing. That leaves the check to the shared send path. Whether that path actually rejects an empty sender still needs a look.

The contact pick now reads wrapper.contactBean, which can be null. The chain keeps its shape: first the search span, then the first stored number, and otherwise return. A wrapper with no bean, or a bean with no numbers, is ignored just like a contact without numbers was before. onContactsChanged only re-runs filterContacts(lastQuery) and never reads its argument, so I loosen it to List<*>. activeNumbers gets a second observer for the selection UI alongside onNumberListChanged. Both are tied to viewLifecycleOwner, so both stop when the view goes away.

Tests should cover several things. A picked URI should produce exactly one IMAGE conversation carrying the URI string and the current recipient. With no selected entry, the send should go ahead with an empty sender and leave the decision to the shared checks. A contact with a null bean should leave toEditText unchanged. A successful send with a non-empty conversationId should open the conversation through MessageActivity.Launcher. Toggling the contact list should flip contactSearchEnabled and re-filter.